This file's composable bodies use Compose runtime and layout types such as Composer, ComposerImpl, Modifier, MutableState, IntState, MeasurePolicy, ColumnMeasurePolicy, RowKt and ColumnKt without importing them, so the file does not compile. The references need to resolve so the module builds again.

The file's doc comment says composable bodies drive the composer directly and read rememberedValue positionally. That means the code calls composer methods and builds layouts by hand. Its import block covers only java.util, kotlin.Pair and the kotlin function interfaces, so the Compose types these bodies probably use are unresolved. The fix is to import each one explicitly from androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.foundation.layout. Fully qualifying every use would bloat bodies that are already long, and wildcard imports risk name clashes across these packages.

Several sibling classes have the same gap, and each gets its own set, including CoroutineScope, PaddingValues, scope types and CompositionLocalMap where they apply. For this file, IntState and MutableState are the only ones beyond the common Composer, Modifier and layout set. I should check that nothing else here is still unresolved. A clean compile of the module is the test, and behaviour should not change.